The assist panel's item click handler still goes through AssistManager to look up the current client package and to mark forced display. The floating-assist code elsewhere now routes these calls through UnionManager. This handler should use the same entry point so that every path shares one source of client state.

In onClick, the listener asks AssistManager.getInstance(panel.context) for the current client package. It builds an AssitItemClickCallback from the item's action, and after updating the badge holder it calls markForceShow on AssistManager with that package. AssitPresenter, NotifyClickListener, AssistService, ServiceCompatUpdateTask and the login-info death watcher are all moving these calls to UnionManager. If this listener keeps using AssistManager, it could read a client package different from the one the rest of the assist code tracks. markForceShow would then target a mismatched or stale client.

The fix is to swap both getInstance call sites to UnionManager and keep the method names and arguments. I leave the callback construction, the AccountManager2 account lookup and the badge logic alone. I probably need to fix the imports too, and I still need to confirm that UnionManager exposes getCurrentClientPkg and markForceShow with matching signatures. A test should check that clicking an item sends the callback to the package UnionManager reports and marks force-show for that same package.